StyledDialogFragment extends a base type with the unclear name `t` and reads and writes that type's bare fields `b`, `c` and `e` for its style, theme and dialog. This is hard to read and ties the fragment to that type. It should be a standard androidx DialogFragment and keep its current behaviour: style 1, the theme preserved, and full screen when shown.

Right now onCreate reads the theme from `this.c`, checks `FragmentManager.isLoggable(2)`, sets `this.b = 1`, and writes `c` back only when the theme is nonzero. onCreateView inflates the layout, wires the close button to ActionClickListener2, and attaches a DialogShowListener only when `this.e` is non-null. I will extend androidx DialogFragment and use its public API instead. The theme comes from getTheme(), the style is set with setStyle(1, theme), and the dialog comes from getDialog(). Logging goes through Log.isLoggable("FragmentManager", 2) with the same message. Inside the existing `theme != 0` guard I repeat setStyle(1, theme). That is redundant but harmless, because setStyle probably leaves the theme alone when it is given 0.

The same move to DialogFragment, AlertDialog and AppCompatDialog has to happen in the listeners that cast their host to these types. That includes ChangeObserver2, DialogCancelListener, SwitchingDismissListener and CancelListener, so that passing `this` to them still type-checks. A test should check that after onCreate the style is 1 and a nonzero theme is kept. It should also check that the show listener is attached only when getDialog() returns a dialog.